Every implementer of the sign-in view interface has to write its own handling for "sign-in finished" and "login required", even when it just refreshes the sign state or hides the sign button. The bookshelf header should get sensible behaviour for free, so lightweight views stay simple.

Right now `SignView` declares `showSignFinished()` and `showLoginPrompt()` as abstract. Any class implementing the view, including a small bookshelf header widget, must override both even when it only wants the header to refresh its sign state or hide its button. That forces boilerplate or empty overrides onto every implementer.

I'll make both methods Java 8 default methods. `showSignFinished()` delegates to a new `refreshSignState()` hook, and `showLoginPrompt()` delegates to a new `hideSignButton()` hook. Both hooks default to no-ops, and the Javadoc notes that these defaults describe the bookshelf header. Implementers that already override the two methods keep their behaviour unchanged, so the existing full sign pages are unaffected. The header can then implement only the hooks.

I still need to check that the project's language level allows default methods, and update the header class to use the hooks.

A test should check two things. A view overriding only the hooks should have `refreshSignState` invoked when `showSignFinished` is called, and `hideSignButton` invoked when `showLoginPrompt` is called. A view overriding `showSignFinished` and `showLoginPrompt` directly should never reach the hooks.